Robolectric tests across the app and IAM suites tap buttons with a bare performClick() and wait on a screen finishing with a plain waitFor. When a step goes wrong, the failure says nothing useful about which tap or wait went wrong. Taps should go through one shared helper, and finish-waits should name what they wait for, so failures are readable and consistent.

Right now each test calls performClick() on whatever view it finds, whether that is btnSignIn on the landing screen, a drawer row's itemView, a dialog button or a settings cell. Waits for an activity to finish use waitFor { screen.isFinishing }, and a timeout there does not say which screen never closed. Scattering raw clicks means any fix to how a tap is simulated, such as first checking the view is shown and enabled or running the main looper afterwards, has to be made at every call site. So I want one press helper on the AppTestSetup companion, reachable by import from IAM tests that do not extend AppTestSetup, and a waitUntil that takes a description such as "the sync screen finished".

In SignInSwitchesTest that means pressing btnSignIn through press and describing the sync screen's finishing wait. Other waitFor calls that poll on state, such as the WebView's lastLoadedUrl, can stay as they are for now. The same press swap goes through IdentityFromTheDrawerTest, LoginTest, RegistrationTest, AccountUpdateTest, ValidateEmailTest and IamTestSetup, though of these only IdentityFromTheDrawerTest also describes its finish-wait. The existing assertions should keep passing unchanged.